The CSV reader has three problems. It never closes the file it opens, so the file handle leaks, most visibly when validation returns early. The first line isn't normalized the way later lines are, with commas and semicolons turned into spaces. And an out-of-pattern error is logged against the wrong line number. Fix all three so validation behaves consistently.

Right now LeitorCSV opens a BufferedReader over a FileInputStream with ISO-8859-1 and then loops over the lines, but it never closes the reader. When a line comes back as "ERRO_FORA_PADRAO", the method records the exception, sets tipoErro and returns validaArquivo early, and the stream stays open. I'll wrap everything from the first readLine through the end of the loop in a try/finally that calls br.close(). That covers the early return and any exception, and it keeps the existing structure. Try-with-resources would also work, but it would mean moving the declaration, and this way the reader's construction stays exactly as it is.

Inside the loop, each newly read line gets its commas and semicolons replaced with spaces. The first line skips that step, so I'll apply the same two replacements to it, guarded by a null check for an empty file. The out-of-pattern error currently reports numeroLinha. It should report numeroLinha + 1, which is probably because the counter is zero-based or hasn't been advanced yet at that point. I should confirm how numeroLinha is incremented. A test should check three things: the reader is closed after an early fora-do-padrão return, a delimited first line gets normalized, and the logged error line number is the one the user expects.